The page-indicator dots under the guide pager never appear. The dot row starts hidden, and only a page change in last_hide mode ever touches its visibility. The dots should appear as soon as pages are loaded. In last_hide mode they should stay hidden on the last page, including when there is only one page.

Right now the dot row, bottomGuide, starts GONE, and per the class comment only onPageSelected in last_hide mode ever changes its visibility. The method that builds the dots from the adapter ends by highlighting the first dot with updateDots(0), but it never makes the row visible. So in every other mode the dots are built and never shown. In last_hide mode they only show up after the user swipes. The fix is to set the visibility at the end of that setup, right after updateDots(0), so the first page gets its correct state without waiting for a callback.

The edge case is a single page in last_hide mode. Page 0 is already the last page, so the row has to stay GONE. In every other case it should be VISIBLE. I keep onPageSelected as it is, because it still handles hiding and reshowing as the user swipes.

A test should check three things after setting an adapter: the row is visible in the default mode, visible in last_hide mode with several pages, and gone in last_hide mode with exactly one page. I also update the class comment to match.